For the "koo" customer, the moving watermark (the user name, user id and image view) does not reliably start moving again when the animation is restored after being stopped. It should resume from a new random point, and anything that depends on the stored context should work once the view is attached.

In restoreAnim, for the "koo" customer, the flag BaseClassParams.isPlayShuiyin is set to true first and stopAnim is called right after. My guess is that stopAnim clears that flag or makes it meaningless, so by the time a new end point comes from getRandomByBound(boundPt), the play state probably says the watermark is not playing and the restart is skipped or cut short. I still need to read stopAnim and the animation callbacks to confirm. The fix I prefer is to stop first and set the flag afterwards. Stopping is a cleanup step, and the flag should describe the state we want to end in. Guarding the flag inside stopAnim would be another option, but it would change how every other caller of stopAnim behaves.

Separately, ListenerView takes a Context and stores the view but not the context, so the context field stays unset. Any later use of it is probably a null dereference. I will assign it there as well.

A test should call restoreAnim after a stop and check two things: the flag ends up true, and a new animation toward a point inside boundPt actually starts. It should also cover the case where boundPt is null, where nothing should start but the flag should still end up true.